The presentation detail screen's code is hard to read and easy to break. Its DAO filter maps use hand-typed "eq#" prefixes in the keys, and a typo there would quietly change or break a query without any compile-time warning. A few local and field names are unclear. The download id is stored in a field called equery, and the notification helpers are called nHelper. The filters and naming should follow the same convention the rest of the app is moving to, so the screen is easier to maintain. Loaded questions, downloads, favourites and notifications must behave exactly as they do now.

Today this activity builds two filter maps by hand. One loads the questions for a program, with the key "eq#program_id" and an ascending "id" sort, and passes it to QuestionDAO.filter. The other loads downloads, with the key "eq#mainparent_id", and passes it to DownloadDAO.filter. The "eq#" part is the operator prefix the DAO layer parses. It is retyped as a literal at each call site, so the compiler cannot catch a misspelled prefix. The same pattern repeats in other screens: answers by question_id, and times by pfsarena_topic_id in two places in the arena details screen.

I want the prefix to come from the DAO, through an EQ constant that the DAOs expose, and the call sites will concatenate it with the field name. I am assuming EQ resolves to exactly the string the filter parser already expects, i.e. "eq#". That needs confirming where the constant is defined, and through whichever base class QuestionDAO and DownloadDAO inherit it from. If the value differed even slightly, the questions list and the downloads list would silently come back empty. I considered an alternative that builds the whole key, operator and field together, in a helper method. That would mean a larger API change across every DAO, when what I need is to remove the duplicated magic string. A constant keeps the map-based filter contract as it is. The "id" sort entry keeps its plain key, because it carries no operator.

The rest is renaming. The field equery holds the value returned by DownloadManager.enqueue, so it is a download id. I will rename it to mDownloadId to match the m-prefix the other fields use. I still need to check whether the broadcast receiver or anything else in the activity reads equery, and rename every use, or the build breaks. In the three favourite paths, the two add branches and the remove branch, the local NotificationManager is called nHelper. I will call it notificationManager. This is the app's own NotificationManager, obtained through getInstance, not Android's system service. The calls to setNotificationForFavourite and removeNotificationForFavourite stay the same.

Other files get matching cleanups. ListView.class.cast becomes a plain cast. The literal mode 0 becomes Context.MODE_PRIVATE, which has the same value. SplashActivity drops an unused Config import and a no-op booleanValue() call, and an uppercase local becomes langCode. MainActivity drops a redundant null assignment and gets descriptive names for its intents. None of these should change behaviour.

For verification, a test should pin down that filtering with the EQ-prefixed key returns the same rows as the literal "eq#" key did. That means questions for a given program_id in ascending id order, and downloads for a given mainparent_id. It should also check that favouriting still schedules the notification and unfavouriting still removes it. I should confirm that a download started from this screen still triggers the completion handling, if that handling reads the renamed id.